The company registration bean's setters report changes to data binding using hard-coded integer field ids. Those integers only work while they match the ids the binding compiler currently generates for each @Bindable getter. Adding or renaming any bindable property anywhere in the app can shift the ids. When that happens, typing or programmatic updates stop refreshing the right input, or refresh a different one, with no compile error. I want the bean's change notifications to stay correct as the generated ids change, so the company registration screens keep updating their fields reliably.

Right now each setter in CompanyRegisterSendBean assigns its field and then calls notifyPropertyChanged with a literal: 90 for MOBILE, 79 for USERCODE, 108 for PASSWORD, 24 for PASSWORDCONFIRM, 145 for INC_NAME, and so on through AGE_PID at 48. These numbers are copies of entries in the generated BR class. Comments in sibling beans such as PersonalRegisterBean and ZhuMaDianRegisterSendBean say the id must match the one generated for the @Bindable getter, or a mismatch refreshes another view or none. So today everything depends on a convention the compiler cannot check.

The cause is that BR ids are assigned by the binding processor over every bindable name in the module, probably in sorted order. Adding any new @Bindable property or layout variable elsewhere can shift the existing numbers. The beans and the binding impls would then quietly disagree. Using the BR constants by name ties each call to the generated id for that property. A renamed or removed property then becomes a compile error instead of a silent miss. I import com.eltelix.tykywebhall.BR into the bean and replace each literal with its constant: BR.mOBILE, BR.uSERCODE, BR.pASSWORD, BR.pASSWORDCONFIRM, BR.iNC_NAME, BR.iNC_ZZJGDM, BR.iNC_DEPUTY, BR.iNC_PID, BR.aGE_NAME and BR.aGE_PID. The lower-cased first letter follows how the processor names properties from all-caps getters, which looks odd but is what BR exposes. One alternative is calling notifyChange() everywhere, which avoids ids entirely. I reject it because it would mark every field dirty and rebind the whole form on each keystroke.

The same fix has to land on the consuming side, or I would only move the mismatch. ActivityCompanyRegisterBindingImpl and ActivityCompanyRegisterIdentityBindingImpl compare fieldId against the same literals in onChangeSendBean. They also use 0 for the whole-object case and 94/63 for the sendBean and identityStatus variables. All of these switch to BR._all, BR.sendBean, BR.identityStatus and the per-field constants. PersonalRegisterBean and ZhuMaDianRegisterSendBean get the same treatment, since they share names like MOBILE and PASSWORD. Their explanatory comments become unnecessary once the constant carries the meaning. Other beans and binding impls that still use literals need a look as well.

The edge cases are about coverage rather than values. Every setter that notifies must map to a getter that is actually annotated @Bindable, or the BR constant will not exist. The build catches that now. The literals must also match the current BR values exactly, so this swap changes no runtime behavior. I should confirm against the generated BR before and after.

A test should set each property on CompanyRegisterSendBean with an OnPropertyChangedCallback attached. It should assert that the reported propertyId equals the matching BR constant, one per setter, so a wrong constant for a field is caught. A binding-level check would also help: set MOBILE or INC_NAME on a bound bean, execute pending bindings, and assert that the corresponding EditText shows the new text. That pins the end-to-end refresh this change protects.